Several activities build a vertical LinearLayout as their root, call setContentView, then replace its layout params with a plain ViewGroup.LayoutParams. The parent content frame probably expects its own params type, which can break layout at runtime. The root should still fill the window, with params the parent accepts.

In WidgetColumnActivity, the root is attached with setContentView(_rootLayout). Right after, it is given a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. Android's content frame is a FrameLayout. Its measure and layout code probably casts each child's params to margin or FrameLayout params. A bare ViewGroup.LayoutParams would then fail with a ClassCastException on the first layout pass, or at least be misread. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size matches what the comments describe. LinearLayout.LayoutParams is not the right choice here, because the parent is the frame and not a LinearLayout.

Dropping the call would also work, since setContentView already assigns params that fill the window. I keep the explicit line because the surrounding comments rely on it, and only change the type. The MATCH_PARENT constants can stay on ViewGroup.LayoutParams, and the one file that uses LinearLayout.LayoutParams constants has the same values. The same edit goes into every activity built this way. Each file needs a FrameLayout import checked. A test should launch each activity, confirm there is no crash during layout, and check that the root's measured size equals the content area.